The component behind the settings subpage that lists open-source licences is called RootComponent. Its model is typed FaceModelsComponent, and its view is called ComponentView. None of these names say what the screen does, which makes it hard to find and easy to mistake for the app root. Rename them so the licences screen is clearly identified.

Today SettingsSubpageDestination builds a RootChildEntry that wraps a RootComponent. RootComponent gets a FaceModelsComponent from the instance keeper, keyed by its class, and creates one only if none is retained. ComponentView.render draws it. In this file, DispatchLambda case 7 casts its target to RootComponent and pushes the destination onto navigation.primary. These names mislead: "Root" suggests the top-level component, and the model is not a component at all. I am renaming the component to LicencesComponent, the model to LicencesViewModel, and the view to LicencesView, and moving them to match.

This is a pure rename, so behaviour must stay identical. Case 7 still pushes onto navigation.primary, and the instance-keeper lookup still uses the model's class as its key. Here I only update the import and the cast. RootChildEntry keeps its name but changes its field and constructor types, and the stack factory must construct the new class. Every other reference to the old names, including the type the keeper is queried with, needs checking in the remaining files. A test should confirm that the settings subpage destination still produces the licences child, and that case 7 still navigates.